The Kotlin analytics helpers in `com.sysalor.common.analytics` (`analysis` and `withAnalytics`) are now reached from Java through the `AnalyticsExtKt` facade. `ReplaceSkyActivity` and several other Java screens still import and call the old `AnalyticsKt` class, so they no longer build against the common module. These screens need to compile again and call the current helpers. The analytics events they send must stay exactly the same: the export click, material download and download success events in the sky replacement screen.

`ReplaceSkyActivity` imports `AnalyticsKt` and calls `AnalyticsKt.analysis` in three places. One is the export click, which passes an int array of string resource ids (`anal_replace_sky`, `anal_edit_photo`, `anal_export_click`). The other two are in the material download callback: after `mcAnalysis(themeId, 2)` it passes a String array built from `getFromAction(clickPos)` and the download strings, and after `mcAnalysis(themeId, 3)` it does the same with the download success strings. The Java-visible class for these top-level functions is now `AnalyticsExtKt`, probably because the Kotlin source file was renamed, so the old symbol is gone.

I could pin the old facade name on the Kotlin side with a `JvmName` annotation and leave every caller alone. I'd rather have the Java call sites use the facade name that matches the Kotlin file, so nobody has to look up an alias later. That means changing the import and each call's class qualifier. The arguments and the overloads (`Context` plus an int array, `Context` plus a String array) stay the same. The `AnalyticsUtilKt` import is a separate utility and I leave it as it is.

The same rename is needed in `ResultActivity` (including the `withAnalytics()` builder chain), `BaseRemoveBrushFragment`, `RemoveBrushActivity` and `EffectInfoActivity`, which uses the varargs form. I still need to search the whole project for any remaining `AnalyticsKt` references so none are missed. The main check is that every module compiles. Beyond that, a check with a recording analytics sink should confirm that the export click and both download callbacks still send the same event strings in the same order.